Every camera state class repeats the same try/catch around super.clone() that turns an impossible CloneNotSupportedException into an InternalError. It is noisy and easy to get wrong. Cloning a camera state should be a plain call, with identical results and the HanVision arrays still deep-copied.

HanVisionHVDUO3State.clone() calls super.clone() for a shallow copy, then clones the xyzcoef and threshold arrays so the copy does not share them with the original. All of this sits inside a try block whose only job is to catch CloneNotSupportedException and throw InternalError. Twenty-three sibling state classes carry the same wrapper. The cause is the checked exception declared by Object.clone(). The cleanest fix is probably to have CameraState override clone() once, with no throws clause, and absorb that exception there. I would rather do that than keep patching each subclass, though the base class still needs a look to confirm it implements Cloneable.

Once the base no longer declares the exception, any remaining catch of CloneNotSupportedException becomes a compile error. So every subclass, including ones I have not opened yet, must drop its try/catch in the same change. The deep copy of both arrays must stay as it is. A test should clone a HanVision state, mutate the clone's xyzcoef and threshold, and check that the original is unchanged and the clone keeps the same runtime class.